The gift orders list misbehaves when the screen is resumed. Every resume fires a "first load" request that actually uses whatever cursor was left from the last page, so returning to the screen appends a further page or duplicates. Also, when there is no connectivity, the progress indicator stays visible and paging stays stuck in a loading state. Resuming should only fetch page one when the list is empty, and offline failures should clear the loading UI.

Right now onResume unconditionally calls requestOrders(REQUEST_TYPE.FIRST_LOAD), and the existing comment admits it reuses the current mNextCursor. After the user has scrolled a few pages, leaves, and comes back, the resume sends a "first load" carrying a later cursor, and the results probably get appended to a list that already holds data. I only want the resume to load when mPaymentOrderList is empty. In that case I reset paging to a clean start: mNextCursor back to "0", pagesLeft true, and previousTotal 0, so the scroll-threshold logic and the pagesLeft guard are not left with stale values. When the list already has items, scrolling keeps driving pagination, so I skip the request entirely instead of reloading and clearing the list, which would lose the scroll position.

The second problem is in the request path. When requestToServer returns false, only a message is shown, and the progress bar stays up with loading still true, so the scroll listener probably never asks again. I'll call hideProgressBar() and set loading to false before showing the message. I also need to update the class doc. A test should check that a resume with a non-empty list sends no request, that a resume with an empty list requests cursor "0", and that a no-connectivity result resets loading.